When two cache entries are given the same expiry time, only the later key is ever evicted. The earlier entry silently outlives its duration and stays in the cache indefinitely. Every entry should expire on its own schedule, even when expiry times collide.

Expiry times come from SystemClock.elapsedRealtime() plus the duration in milliseconds. They are stored in expirations, keyed by that time with the cache key as the value. If two puts land on the same millisecond with the same duration, the second put overwrites the first mapping. The earlier key then has no expiration record, so the eviction loop never removes it from values. The comment in the eviction loop even notes this overwrite behaviour. Making the map hold several keys per time would fix it too, but that means changing the map's value type and every reader of it. A smaller change is to nudge a colliding expiry forward one millisecond at a time until the slot is free, then store it.

The cost is that a colliding entry lives one millisecond longer than asked for each occupied slot it skips. That is harmless given the "expiring exactly now is kept" rule. I also update the comment in the eviction loop to describe the new behaviour. I should probably check how re-putting an existing key handles its old expiration, since that is a separate path. A test should put two keys with identical expiry, advance time past the expiry, and assert both are evicted.